The title bar in this version's screens comes from the shared common_title layout. That layout also serves the other version's screens, which show only its text views, so here the text view textView_front can appear and the title buttons may be missing. The header should show just the buttons.

BaseActivity sets up the title bar by finding titleFirstButton, titleSettingButton, titleRefreshButton and titleCreateButton. It attaches the shared listener and makes them focusable, but it never sets what is visible. The common_title layout is reused by screens of the other version, which show only its text views. So the visibility baked into that layout probably suits those screens and not these. What we get here is a stray textView_front and buttons that may be hidden.

I could make a separate title layout for each version, but that would duplicate the header and let the two drift apart. Instead I set visibility at runtime at the end of the existing setup. I hide textView_front with View.GONE so it takes no space, and I make the four buttons VISIBLE. That needs the View import. The other version's screens probably set their own visibility, and I should check that they do. A test should start a BaseActivity subclass and check that textView_front is gone, that all four buttons are visible, and that they still respond to the listener.